Each remote API call in RemoteServices gets its own HTTP client and connection manager, but nothing shuts that manager down when the call ends. The helper that reads a response body into a string also never closes its reader. Open connections and streams pile up across calls. Every call should release its connection and response stream once it is done, whether it succeeds or fails.

Right now the POST helper creates its client with getHttpClient() inside the try block, as a local variable. The finally block only closes the reader, and it calls close even when the reader is still null. The client's connection manager is never shut down, so each call leaves its pooled connections open. The string-reading helper loops on readLine and appends each line, dropping the terminators. It returns without closing the reader, and if readLine throws, the stream is left open too. I am assuming getHttpClient() builds a fresh client on every call. If it does, shutting the manager down per call is correct. If it handed out a shared client, shutting it down would break later calls, so I need to check that it really returns a new one each time.

To do this, I declare httpclient before the try so finally can reach it. A failure can happen before the client exists, so I guard against null. The reader helper gets a try/finally that closes the reader. The POST helper's own finally may then close that reader a second time. That should do no harm, and any exception from it is already swallowed. A test should confirm that the manager is shut down after both successful and failing calls, and that the reader is closed even when readLine throws.